When a pen stroke finishes, the final stretch of the line is missing: the ink stops short of where the finger or stylus was lifted. The stroke should be drawn all the way to the lift-off point, so that drawings match the gesture and look complete.

In Pen.lineEnd, the stroke's points currently go straight from pointQueue into pointRecycle, and nothing more is drawn. Segments appear to be drawn only as new points arrive. A segment's curve probably needs control points from the following point, so the last segment may never be drawn. The lift-off coordinate itself may also never be queued. Either way, the tail is lost. My fix works inside lineEnd, before the recycle step. If the queue isn't empty and its last point doesn't equal (x, y), I append a recycled point with the current millisecond time. Then, if at least two points exist, I compute the last point's control points against its predecessor, passing null because no next point exists. Finally I draw that final segment.

I keep this in lineEnd rather than changing the per-point drawing path, so mid-stroke behaviour is untouched. The edge cases are an empty queue or a single point equal to (x, y), where nothing extra is drawn. I still need to check that findControlPoints accepts a null next point. A test should confirm that the rendered stroke reaches the lift point. It should also confirm that a duplicate end point isn't added twice.